The list-screen data bindings type their recyAdapter variable as an opaque class, c_2 from com.chad.library.a.a. That name says nothing about what it is. It also does not line up with the adapter type the screens actually use, BaseQuickAdapter. Every binding should declare and accept the adapter as BaseQuickAdapter, so the code is readable and the adapters screens pass in match the declared type.

Right now this binding imports com.chad.library.a.a.c_2 and uses it in three places. setVariable casts the incoming object for BR.recyAdapter to it. setRecyAdapter takes it as a parameter. executeBindings copies mRecyAdapter into a local of that type before the 0x5-masked rebind, and that rebind also hands on a null adapter. Other list bindings, such as ActivityPolicyListBindingImpl, ActivityMoreBindingImpl and ActivityPayQueryListBindingImpl, repeat the same pattern with a fully qualified c_2. What c_2 is remains unclear. The screens presumably build BaseQuickAdapter subclasses, so the declared type should be com.chad.library.adapter.base.BaseQuickAdapter.

I am replacing the type name directly instead of adding an alias or wrapper. These are binding classes that only store and forward the adapter, so the type is the only thing that needs to change. The dirty-flag handling and the null pass-through stay as they are. The override of setRecyAdapter has to match the abstract declaration in ActivityVipSetTerminalListBinding. The base binding classes and any layout variable declarations probably also name the type and need the same change, along with DataBindServer's adapter setter if it is typed on c_2. Nothing else here uses c_2, so the import can be swapped. A test should set a BaseQuickAdapter through setVariable with BR.recyAdapter and check that it returns true and the adapter is applied. It should also check that a null adapter still reaches the rebind.